When a user ends charging from the order detail screen, the stop-progress dialog stays on screen forever if the end-charging request fails. It should close once the request answers, whether it succeeds or fails, so the user is not left blocked.

In endCharging, an OrderStopDialog is created and shown before calling DataManager.getInstance().getEndCharging. The anonymous LzyResponse callback dismisses progressDialog only in its success path. If the request errors out, nothing closes the dialog, so the screen stays covered with no way forward. The current comment even says the dialog is dismissed only inside onSuccess. The fix is to override onError on the same callback and call progressDialog.dismiss() there. I will also reword the comment so it states that the dialog closes on either outcome.

I could move the dismissal into a shared completion hook if LzyResponse has one, but I have not confirmed it exists. Mirroring the existing onSuccess pattern with onError is the smallest change. I am not adding an error toast here, because how errors get reported still needs a look elsewhere. A test should simulate a failed getEndCharging and assert the dialog is no longer showing, and should check that the success path still dismisses it.